On the shopkeeper business details screen, a shopkeeper whose GST number has already been validated can still edit the number in the field, so what is submitted can differ from what was checked. The field should lock once validation succeeds and unlock when the GST entry is reset. Separately, the screen can crash when the server config has no usable "gst_required" value. It should treat a missing value as not required.

When GST validation succeeds, the activity shows submitGstButton, disables validateGstBtn and switches its background to ic_ok_green. It leaves the ViewIds.gstNumber EditText enabled, though, so the user can change the text after it was validated. I'll disable that EditText in the same place. The reset path matters too. In the branch that clears gstNumber's text, the field also has to be re-enabled, or a user who backs out and wants to enter a different number is stuck with a disabled, empty field. I'm not sure every other route back to editable GST entry goes through that branch, so that still needs a look.

For config loading, gstRequired comes from a hard cast of propertiesMap?.get("gst_required") to Boolean. That throws when the key is absent, the map is null, or the value is some other type. A safe cast compared with true turns every such case into false, meaning the Yes/No question is shown rather than direct GST entry. Tests should check that the field is disabled after successful validation, enabled again after the clearing reset, and that a missing or non-boolean gst_required leaves gstRequired false without crashing.